The event rows in the list misbehave once views are recycled. An event with no participants hides the name views, and a later event bound to the same row shows no home name. Binding an event with more markets than existing rows can crash. Missing participant or market lists can crash the flag and market-row code. Separately, the analytics event sent when a row is tapped under a filter reports the event's name in the filter field instead of the filter's own value. Rows should always render correctly, and analytics should report the right filter.

In `bind`, the first branch of the `when` handles events whose `participants` list is null or empty. It hides both `awayParticipantTextView` and `homeParticipantTextView`. The other two branches set the home name's text, max lines and the `americanAtTextView` separator, but never make the home name visible again. Because this is a view holder, a row that once showed a participant-less event keeps its home name hidden for every later event bound to it. The comment above the branch even says this. The fix is for each of the other branches to call `makeVisible()` on the home name. I will also reword the comment so it describes the new behaviour and not the old gap.

The market heading loop runs `for (i in 0 until eventViewModel.marketViewModels.size - 1)` and goes straight to `marketContainer.getChildAt(i)`. If the container has fewer children than that, `getChildAt` returns null and the following calls crash. There is a later block that inflates extra rows when `childCount` is too small, but it runs after this loop, so it comes too late. I could move that block above the loop, but it has its own odd start index, and moving it would change the order of other work in between. It is simpler to make the loop self-sufficient. When `marketContainer.childCount <= i`, it inflates one `row_regular_league_market_v2` into `marketContainer` before touching child `i`. Passing the container as parent attaches the row, as the existing inflation code already relies on. The later block then usually finds nothing to add, and the hide-extra-rows loop still handles surplus rows.

The later inflation check and the visibility loop read `marketViewModels.size` directly. `participants` is already null-checked elsewhere in `bind`, and the market list is probably just as nullable in practice. So I treat a null market list as size zero with `?.size ?: 0`. With that, the inflation condition becomes `childCount < -1`, which is never true, so its body is not reached on a null list, and every existing row is hidden. The flag code checks `participants.size > 1` before indexing `[0]` and `[1]`. It needs the same `?.size ?: 0` guard, so a null list falls through to the branch where both flags are hidden.

In the analytics call, `filterText` is currently `eventModel.eventName` whenever `analyticsFilters` is non-null. That duplicates information that is already reported elsewhere and loses the filter that was actually applied. It should be `analyticsFilters?.filterValue`, which is null when no filter is set, as before. I still need to check that `filterValue` holds the string that downstream analytics expect.

Tests should cover several cases. First, bind a holder with an event with no participants, then rebind it with a one-participant event and a two-participant event, and check that the home name is visible each time. Second, bind an event with more markets than the container has rows, from an empty container, and check there is no crash and that rows up to `size - 1` are visible. Third, bind with null `marketViewModels` and null `participants` to check that the market and flag paths do not crash. Finally, check that `filterText` equals the filter's value and is null without filters.